When the login/cookie request in the menu comes back with an HTTP error, the menu still overwrites the stored user and vlog ids, often with null, which effectively logs the user out. It should keep the stored ids and report the failure instead. Separately, the login button's global-layout listeners stay registered after they have run, and they should be removed.

In onResponse, the code reads every Set-Cookie header, takes the first cookie of each, and picks out userId and vlogId by exact name match. It then calls mParamSetting.saveCookiesSetting(vlogId, userId) and refreshPayCounter() whatever the status. Retrofit calls onResponse for non-2xx replies as well, so an error response with no matching cookies saves null for both ids and wipes a valid session. I'll check response.isSuccess() after the header parsing and, on failure, call refreshPayCounterError() and return before saving. That keeps the existing parsing intact and keeps the documented rule that a missing cookie on a successful response still saves null. I'll extend the comment to say this. A test should confirm that an error response leaves the stored ids unchanged and triggers the error refresh, and that a success response with one cookie missing still saves null for that id.

The two OnGlobalLayoutListener instances on mLoginButton are never unregistered, so they fire on every layout pass. One guards itself with the used flag but still stays attached. I'll remove each listener from the view tree observer the first time its work runs.